When a recording move or SD-card transfer is stopped mid-copy, it leaves a pending file at the destination. If that leftover is longer than the recording, the next attempt keeps its trailing bytes, so the copy comes out the wrong size. The next attempt should replace the leftover completely.

The copy paths in LegacyMoveQ, LegacyMoveR, LegacyMoveUseCase and SdCardMover open the destination with mode "rw". That mode writes from the start but does not truncate. When a pending entry from an interrupted run already sits at the target and is larger than the source, the old tail stays after the new data. The file then has the wrong length, and the size checks that compare written bytes against the file may fail or delete the entry. Switching every one of these opens to "rwt" truncates on open, so whatever was there is discarded before writing. I prefer that over deleting and reinserting the MediaStore row first, because it is a one-argument change at each site and leaves the existing lookup and reuse of the pending entry alone.

In this legacy-move test, the setup inserts a pending old1.wav in the new folder and writes 20,000 bytes behind it, more than the recording. The test should then confirm the move still goes through. The companion TransferTest does the same on the SD card with a 40,000-byte leftover and asserts the result is exactly 32,044 bytes.